In the shop order cart screen, opening a product's detail page passes the order ID where the shop ID belongs, so the detail page gets the wrong shop. Separately, when the cart is empty or below the takeaway minimum, the submit button stays disabled after the warning, so the user cannot retry once they fix the cart.

In openProductDetail, the intent's "shopId" extra is filled from orderId. That is a plain mix-up of two fields. ShopProductDetailActivity probably uses that extra to look up the shop, so it should receive shopId. The fix is to pass the right field. It needs no new plumbing.

In the submit path, totalButton.setEnabled(false) runs first so a double tap cannot send twice. Then two validations can return early: an empty orderDetails list, and a takeawayAmount above zero that is greater than totalPrice. Both show a Toast and return with the button still disabled. I re-enable the button just before each early return. I could instead move the disable below the checks, but that would change the order the rest of the method relies on, so I keep the guard where it is.

The success and failure handling of the later request still needs a look to confirm it re-enables the button. A test should check that after each validation Toast the button is enabled again, and that the detail intent carries shopId.